On this track screen, nothing happens when a track finishes playing, whether it is streamed online or played from the downloaded file. The seek bar, play/pause icon and time labels stay as they were, and the player is not readied for another play. The buffering progress on the seek bar never moves while streaming either. The completion and buffering handling should work during normal playback. At the end of a track the screen should return to its start state and be ready to play again. The same problem and fix apply to the other track screens built the same way.

Today the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are registered in the teardown method, right after `adView.destroy()`. That is the wrong place: by then playback is over and the screen is leaving, so `onBufferingUpdate` and `onCompletion` never run while the user is listening. The teardown block also assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh instance. It allocates a player just as the activity is going away, and that player is never prepared or used.

There is a second, smaller bug in the old completion handlers. They call `setProgress(R.string.zero)` on the seek bars, which passes a resource id as a progress value instead of zero. The text views take `R.string.zero` correctly through `setText`, but the seek bar needs a plain 0.

The natural home for these listeners is where each player is configured. Both branches already set up an `OnPreparedListener` and then call `prepareAsync()` inside a try block. Probably that code sits in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, since the completion handlers call those methods to re-arm the player. I'll register the buffering and completion listeners next to the prepared listener, before `prepareAsync()`, so they are in place for the first play. I considered registering them once in `onCreate`. But whether the prepare methods reuse the same player object or build a new one still needs a look. Attaching them alongside the prepared listener works either way. The setters replace any earlier listener, so setting them again on each re-prepare is harmless.

The completion handlers keep their current behaviour, apart from using 0 for progress. The online one resets the seek bar, icon and both time labels, calls `mp.reset()`, then `Online_prepareMediaPlayer()`. The offline one does the same for its own views. It also shows `listen_current_downloaded_mp3`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. With the listeners moved, the whole listener block goes out of teardown, including the stray `new MediaPlayer()`, leaving just the ad cleanup there. Whether teardown releases the players at all is a separate question worth checking. I won't fold that into this change.

One edge case: completion re-enters the prepare method, which calls `prepareAsync()` again. I need the prepared listener's behaviour on that second pass to be acceptable. On the online side it appears to call `start()` and update the total duration, so it may start playing again on its own. That needs a look, but it is existing prepared-listener behaviour, not something this move introduces. I also need to make sure the data source is set again after `mp.reset()`, which the prepare methods presumably do. The same relocation applies to the sibling track activities that share this pattern; several others are getting the identical treatment.

A test should play a short clip to the end on each path. It should check that the seek bar is at 0, the icon shows play, both time labels show the zero string, and the player can be played again. On the offline path it should also check the download-listen control is visible and the progress bar hidden. While streaming, the secondary progress should rise. Finally, destroying the activity should not construct a new player.